The touch handling in WaterfallView compares the masked action against bare integers (0, 1, 2, 3), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The action checks should read as the named touch actions they are, with behaviour unchanged.

In onTouchEvent, when the touch is not on the keyboard strip, the code branches on the masked action using the literals 0, 1, 2 and 3. A comment maps them to DOWN, UP, MOVE and CANCEL. With that mapping, MOVE does the axis-locked scrolling and returns true. Any action other than DOWN, UP, MOVE or CANCEL goes to super.onTouchEvent. UP and CANCEL fall through to the reset. The logic is fine; only the readability is poor, and the comment can drift from the code it describes.

I'll replace each literal with the matching MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL constant. I'll cut the comment down to the fall-through note, since the table of numbers is no longer needed. I'm keeping the nested if structure rather than switching to a switch statement. A switch would be tidier, but it would change how the fall-through reads and would make this a larger edit than the cleanup needs. These are compile-time constants with the same values, so behaviour is identical. Existing touch tests, if any, should still pass unchanged. Still to check: that MotionEvent is imported, and whether other literal action codes remain elsewhere in the file.